The crypto helpers misbehave in three ways. MD5 hex strings come out too short and can't be compared with standard digests, because bytes below 0x10 lose their leading zero. Text passed to `encrypt` can't always be read back by `decrypt`, because the key is not guaranteed to be the same from one call to the next. And encrypting the same value twice gives the same output, so repeated values such as a driver ID show up as repeats in stored data. I want correct 32-character MD5 hex, a reliable encrypt/decrypt round trip, and different output for the same input on each call.

`makeMD5Hash` builds its hex with `Integer.toHexString(0xFF & byte)`, which prints one character for any byte below 0x10. The digest string is therefore shorter than 32 characters and doesn't match standard MD5 output. Formatting each byte as `%02x` fixes this. `byteArrayToHex` does not build hex this way, so it does not have the same problem. `hexToByteArray` probably reads two characters per byte, so a dropped zero would also shift what `decrypt` gets back.

`makeKeySpec` gets the key from a `KeyGenerator` initialised with `new SecureRandom(s_aesKey128.getBytes())`. With many providers, a seed passed this way only adds to the random state and does not make it repeatable. So the key `encrypt` uses is not guaranteed to match the one `decrypt` rebuilds. The plain fix is to use the key string's UTF-8 bytes directly in a `SecretKeySpec`, which makes the key the same every time. This only works if `s_aesKey128` encodes to a valid AES key length. Its name suggests 16 bytes, but I still need to check the actual value. With that change, `KeyGenerator` is no longer needed.

`Cipher.getInstance("AES")` without a mode gives a transform that returns identical output for identical input. I'm adding a separate `s_cryptoTransform` of "AES/GCM/NoPadding" and keeping `s_cryptoAlgorithm` as "AES" for the key spec. On each call `encrypt` draws a fresh 12-byte IV from `SecureRandom`, uses a 128-bit tag, and writes the IV's hex in front of the ciphertext hex. That way the output is self-contained and needs no second field. `decrypt` decodes the whole string and reads the IV from the first 12 bytes with `GCMParameterSpec(128, data, 0, 12)`. It then calls `doFinal` on the remaining bytes. If the input is shorter than 12 bytes, or has been altered, `decrypt` throws. Callers already handle `Exception`. Anything encrypted the old way won't decrypt under the new format. Stored values probably need a look, but since the old round trip wasn't reliable anyway, there is likely little worth migrating.

Tests should check three things. `makeMD5Hash("abc")` must equal the known vector, 900150983cd24fb0d6963f7d28e17f72, which contains zero-padded bytes. `decrypt(encrypt("driver1"))` must return "driver1". Two `encrypt("driver1")` calls must give different strings. The same test class can also cover the companion guard in `TsEncipherFile`: a file whose name lacks the -S- marker must keep its contents.